Tests that launch screens leave those screens' windows attached after they finish. A picture that finishes loading late can then lay out a screen from an earlier test once static state has been reset, which makes later tests flaky. Each test should leave no live screens behind.

Right now `AppDriver.launch` builds each activity with Robolectric, calls `setup()`, and returns it without keeping any record. The decor views of those activities stay attached to the window manager after the test ends. A picture load that completes late can reach one of those attached views and start a layout. By that time the next test has already reset static state, so the layout runs against state that is gone or belongs to a different test.

I plan to keep a static list of every launched activity and add a teardown helper. For each activity, it gets the decor view with `peekDecorView`, because that returns null instead of creating one. If the view is non-null and `isAttachedToWindow()`, it calls `removeViewImmediate`, and then it clears the list. The null and attachment checks cover activities whose window never got a decor view and views that were already removed. The teardown in MainScreenTest, SplashTest, GalleryTest, WallpaperZoomTest and CategorySlidesTest calls the helper after `server.stop()`. A test should confirm that a late load after teardown no longer affects the next test's state.